The shared dialog base class exposes its protected lifecycle reporter under the name logger3. The class comment repeats that name. It reads like a leftover and tells subclass authors nothing about why there would be a "3". Anyone writing a new dialog has to remember this odd field name when they want to report something. Please give the field a plain, conventional name and make every use and the class documentation match it. Recorded behaviour must stay exactly the same: the same reporter, tagged with the concrete dialog's simple class name, receiving the same lifecycle step strings.

The base dialog fragment builds one ErrorReporter per instance from getClass().getSimpleName(), so the tag carries the concrete subclass name. Every lifecycle override calls setUser on it with the callback name, such as "onCreate()", "onStart()" or "onCreateDialog()". In each case the call comes after the super call, except in onCreateView and onCreateDialog, where it comes before the super result is returned. The field is protected and currently named logger3. The class Javadoc also mentions logger3.

There is no functional problem. The issue is the name. "logger3" suggests there are other loggers or versions, and there aren't. Because the field is protected, the name is effectively part of the API that subclasses inherit. I want the plain name logger.

I could keep logger3 and add a second alias field, or add a getter, and migrate subclasses gradually. An alias would create two fields. If I simply initialised both with new ErrorReporter, they would be two separate reporter instances, and it's unclear whether that matters to ErrorReporter. A getter would change how subclasses access the reporter for no real gain. A straight rename of the field is the smallest change and keeps one reporter per dialog.

Since the field is protected, any subclass that touches logger3 directly will stop compiling after the rename. So I need to search the project for references to logger3 in dialog subclasses and update them as well. That is probably where the other changed files come from. I should also check whether any subclass already declares its own field named logger. If one does, it would hide the base field, and the base lifecycle calls would still go to the base reporter, while the subclass's own calls would go to its separate instance. That case needs a look before renaming. Other base classes, such as the activity base, may use a similar naming pattern, but that is outside this file and I'd only align them if they clearly share the same leftover name.

The behaviour has to stay identical. The reporter is constructed the same way, with the same simple-name tag, and every setUser call keeps its exact string and its position relative to the super calls. EventBus unregistration in onDestroy and the onStarted hook in onStart stay in place. I'll update the Javadoc sentence so it names logger.

On testing, a compile of the whole project is the main check, because missed subclass references fail loudly. For behaviour, a test could drive a subclass dialog through its lifecycle with a recording ErrorReporter, if one can be injected or observed. It should assert that the tag equals the subclass's simple name and that the sequence of setUser strings matches the callbacks invoked. That pins down that the rename didn't drop or reorder any reporting.